Several activities manage their fragments through calls that are impossible to read. The fragment manager is reached through single-letter methods such as d().a(), and the transaction is driven by b(...), a(...) and c(...). In the visit-QR-code list screen, nobody can tell at a glance which call hides, adds, shows or commits. That makes the fragment-switching logic hard to review and easy to break. The wanted outcome is that these screens use the standard, readable support fragment API, with behaviour unchanged. The new-mode and second-mode fragments should still be hidden, lazily added or shown, and committed exactly as they are today.

Today switchFragment starts a transaction with d().a() and stores it in the fragmentTransaction field, then calls hideAllFragments. That method calls fragmentTransaction.b(...) on whichever of secondQrcodeFragment and newQrcodeFragment is non-null. Then, depending on isNewMode, it either creates the fragment and passes it to a(R.id.fragment_content, fragment), or re-adds it with a tag ("new" or "second") if it is not added, or otherwise calls c(fragment). It finishes with a bare c(). The VdsAgent hooks wrap the add and show calls. The logic is sound; the problem is that the names hide what each step means.

The overload sets tell me what each letter stands for. c(fragment) in the show branch and c() with no argument at the end cannot be the same operation. Given where they sit, they are show and commit. b(fragment) in the hide helper is hide. a(id, fragment[, tag]) is add. d().a() is getSupportFragmentManager().beginTransaction(). The sibling activities confirm the same mapping. Their two-argument b(id, fragment) is replace, which is why a plain rename to the standard names is right here rather than any restructuring. I map each letter call to its standard name one-to-one and keep the order of calls, the null checks, the tags and the VdsAgent wrappers exactly as they are.

I also need to keep the ordering constraint. hideAllFragments reads the field, so the field must hold the new transaction before the helper runs. The existing comment says this and still holds. Every branch must feed its add or show result into the VdsAgent call the same way, and the single commit at the end still applies everything. I am not switching to commitAllowingStateLoss or replace. Doing so would change behaviour, and the task is readability only.

The same cleanup is needed in the other activities that use this pattern: SelectNetworkBuildingsWithMatchDegreeActivity, SelectBuildingsWithMatchDegreeActivity, RentHouseInfoActivity, RentHouseEditActivity and SecondSelectPicVideoActivity. In the two match-degree activities, the Javadoc above switchFragment names d().a() and transaction.c(), so I update that first sentence too. Its later reference to transaction.a probably deserves a look as well. The help link in SecondSelectPicVideoActivity changes to AppProfile.getHostAddress().getSecondHouseHelp(). That call should be checked to confirm it exists and returns the intended URL, since it is a behavioural change rather than a rename.

A test should toggle isNewMode across repeated switchFragment calls. It should check that only the selected fragment is visible in fragment_content and that each fragment instance is created once and reused. It should also check that a fragment that exists but is not added gets re-added under its "new" or "second" tag. Finally, it should confirm that each call commits exactly one transaction and that the VdsAgent hooks still receive the transaction returned by add and show.